The player activities carry one-line doc comments that only restate what the code already says, such as on the native full-screen player class and its controller-visibility helper. We want them gone across the player code so these classes read consistently and there is no prose to keep in step with the code.

NativePlayerActivity has a class comment saying it plays, full screen, a video another app opens with it. setControllerVisibility has a comment about hiding the system bars while the controller is hidden. The method itself is short: it stores View.SYSTEM_UI_FLAG_HIDE_NAVIGATION when fullScreen is true, otherwise View.SYSTEM_UI_FLAG_VISIBLE, in lastUiVisibility. It then applies that value to the decor view. The comment says "system bars" while the code only sets the hide-navigation flag, so the prose already adds a little imprecision. Rewording it would still leave text to maintain. Deleting it leaves the flag names to speak for themselves.

This is a comment-only cleanup. Nothing about how lastUiVisibility is computed or applied changes, and no method signatures change. The same kind of comments come off PlayActivity's PlayHelper, playVideo and loadPlayList, and possibly other player classes, which still need a look. There is no behaviour to pin down with a new test. The build and the existing tests should simply stay as they are.